Callbacks in the address edit screen, and in many lambda and handler classes across the app, signal "no result" by returning `j42.a`. That name is unclear, and it hides that the value is Kotlin's Unit. Readers cannot tell what these callbacks return. They should return the standard Kotlin Unit value by its real name, so the code reads plainly and relies on the public Kotlin API.

In the address edit screen, several lambdas finish by returning `j42.a`: the `save` callback (which saves the address and then calls `onBack.a()`), the form card body that lays out the city, district and detail fields, the row that holds the "保存" primary button, and the text-change handler in `field` that writes into the `MutableStateFlow`. The same value ends the navigation callbacks, the click handlers and the composable content blocks in many other classes. These all implement function shapes (Function2, Function3, Callback and others) whose declared result is Object. `j42.a` is probably just that Unit singleton under an unclear name, and nothing about it tells the reader so.

I'll return `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit` in each file. I could instead rename the `j42` holder to something readable. But that keeps a private alias for a value the Kotlin stdlib already exposes, and every caller would still go through it. The behaviour must stay the same: these functions only return a marker that callers ignore. Before relying on that, I still need to check that `j42.a` really is `Unit.INSTANCE` and not some other sentinel. Any remaining uses of `j42` should be swept in the same pass, and `j42` itself dropped if nothing else refers to it. A test should pin down that the save action still saves the address and navigates back, and that typing updates the field state.